The timeline delegates pass arguments to the BindingDelegate constructor by name (layoutId, itemType, viewHolderGenerator), which ties them to parameter names that are no longer reliable. They should keep working regardless of those names, and the freemium banner delegate must also compile cleanly with its view holder.

Every timeline delegate subclasses BindingDelegate and calls its constructor with named arguments for the layout id, the item class and the view holder generator. Named arguments only work while BindingDelegate's parameter names stay stable and are visible to Kotlin. That is probably no longer the case, for example if the base class is reworked or provided in a form that does not keep those names. So I will pass the three values by position in every subclass, including the dispatcher-capturing lambda in AddToTripsDelegate. The order is layout id, item class, then generator. These have different types, so a wrong order should fail to compile rather than misbehave.

FreemiumSavingInfoBannerDelegate is public, but its supertype names FreemiumSavedTripsViewHolder, which is internal. I will make that view holder public so the exposure is consistent. The remaining delegates still need a look for the same pattern. A test should check that each delegate still inflates its layout, handles its item type and builds its view holder.